Storage keys such as "kv_diary_book", "kv_note_book", "kv_day_count", "kv_isfirst", "kv_username" and "kv_first_date" are written as raw string literals in several managers, activities, fragments and the application class. A typo in any copy would quietly read or write the wrong slot and lose user data. Each key should be defined once and used everywhere, with the stored key values kept the same so existing data still loads.

Right now NoteManager reads the diary list with KVManager.getString("kv_diary_book") and the notes with "kv_note_book" in init(). In save(), type 1000 writes the diary list and any other type writes the note list, using those same literals again. DateManager, SplashActivity, BaseApp and FourFragment repeat the same pattern with their own keys. Some go through KVManager and some through KvUtils. Nothing ties a read to its matching write except matching spelling. I'll move every key into a single Constant class under the constants package and point every call site at it. I'm leaving KVManager and KvUtils as they are: unifying the two accessors is a bigger change, and it isn't needed to fix the scattered keys.

The main edge case is compatibility. Each constant has to hold exactly the old string, for example KV_DIARY_BOOK = "kv_diary_book", or installed users would see empty diaries, notes and day counts, get the privacy dialog again, and have a new username generated by BaseApp. Every file that touches these keys has to change together, and I should search the project for any literal "kv_" keys left behind. A test should pin each constant's value to the old literal. It should also check a round trip: save through NoteManager with type 1000 and another type, then init() again and get the same lists back.